The Bluetooth state service, and several other components, reach the application context and register their end-of-application cleanup through helpers whose names say nothing (`b_2`, `c_2`, `f0`, `E`, `e`, `r`, `Q0`). That makes lifecycle and receiver code hard to read and review. The serial port manager already uses a different, readable vocabulary for the same thing, so the codebase is inconsistent too. I want every caller to use one clear, consistent set of names for the shared context and for task registration, with behaviour left exactly as it is.

Today `BluetoothStateService` extends `c_2`, calls `super(0)`, and registers itself in its constructor with `b_2.f0.E(this)`. It overrides `e()` as its task body. It registers its state receiver through `b_2.Q0(b_2.f0.r, receiver, filter, 1)`, gets the `BluetoothManager` from `b_2.f0.r`, and unregisters the receiver on that same object before clearing the callback. None of these names tell a reader that `f0` is the shared holder instance, `r` is the Android context, `E` registers a task, or `e` is what runs when that task fires. From the camera controller's comment, it probably fires when the application stops. Meanwhile `SerialPortManager` already writes `AppContextHolder.current.addTask` and `.context`, so there are two vocabularies for one concept.

I am settling on a single set of names: `AppContextHolder.instance`, `registerTask`, `.context`, `registerReceiver`, and `ApplicationTask` with `execute()`. I am also moving the serial port manager from `current`/`addTask` onto it, rather than keeping old names as aliases, because two names for the same thing would keep the confusion alive. The `@Override` annotations help here. Any subclass or anonymous task still overriding `e()` stops compiling once the base method is `execute()`. That covers `ReferenceCleaner`, `XmlStorage`, `CameraController`, and whatever else remains. Subclasses of `BluetoothStateService` such as `BluetoothLeManager` still need a look for their own overrides. In `BluetoothLeManager`, `h1(false).targetSdkVersion` becomes `context.getApplicationInfo().targetSdkVersion`. I should confirm that `h1(false)` really returned the context's application info, since that is the one spot that is not a pure rename.

Tests should pin down the unchanged behaviour. The service registers itself as a task at construction, and `execute()` runs on that path. The receiver is registered with the same filter and flag `1`. Stopping unregisters it and sets `receiver` to null, and the callback is cleared even when no receiver was registered.